The map screens should rely on the marker-state helper that the Google Maps Compose library already provides, not on a project copy of it. Standard-size tile URLs should keep working after the tile provider's URL argument was renamed. Markers must still follow their positions, and custom tiles must still load.

MapView currently imports rememberUpdatedMarkerState from our ui.utils package. The maps compose library offers a function with the same name and purpose. The other map files, including ExpandableMapOrUrlView, TerritoryAddressMapView and the new section-label composable, switch to the library version. Keeping our own copy here would leave two competing helpers, and the local one is probably being dropped. So the only edit here is the import; the call sites keep the same name. I should still check that the library's signature matches how we call it with a LatLng.

The tile provider block builds HGCachedTileProvider around HGUrlTileProvider. The tileUrl-only branch passes the URL by the named argument urlFormat, which the provider now calls urlTemplate. That branch needs the new name. The tileUrl512 branch passes 512, 512 and the URL by position, so it is unaffected. A test should confirm that a plain tileUrl still produces a provider, and that markers move when their location changes.